The download task crashes or reports failure when the server gives no usable file size, because the progress calculation breaks. Its input and output streams are also left open after a download, whether it succeeds or fails, which leaks file handles. Downloads without a size should still succeed, and streams should always be released.

Inside the read loop, progress is computed as 100 * count / mFileSize. When the size is unknown it is probably 0 or -1, as from a missing content length. A value of 0 makes the long division throw ArithmeticException. The catch then marks isDownloadSuccess false even though the bytes were fine. A negative value gives a nonsensical progress. I guard the computation so it only divides when mFileSize is positive and reports 0 otherwise. Since oldTmp only changes when tmp differs, publishProgress then fires at most once rather than on every chunk.

The finally block currently only disconnects conn, so input and output stay open. I close both there, each in its own try/catch for IOException. That way a failing close on one does not skip the other or the disconnect, and I null the references like conn. Output closes first so its buffered data gets flushed. A test should run with no reported size and check for success with no exception. It should also check that both streams are closed after both a normal and an interrupted download.